On the inside-game main screen, won prizes and extra lives are sometimes requested before a valid inside-game token exists, for example on first entry or after the token expires. Those calls can then fail or use a stale token. They should run only once a usable token is stored.

Right now the base activity's token check only calls getToken() when the stored inside-game token is missing or expired more than an hour ago. getToken() either stores the token the task already has or runs task.execute with putInsideGameAccessToken as its callback. Nothing tells a subclass when a token is actually available. So InsideGameMainActivity fires getWonPrizes and getUserExtraLives straight from onResume, racing the asynchronous fetch.

I'll add an overridable hook in the base class and call it on every path that ends with a valid stored token. That covers the immediate branch in getToken, the lambda inside task.execute after the token is stored, and the else branch in the resume check when the existing token is still fresh. Subclasses that need the token, starting with the main activity, move their calls into the hook. A per-call wait would repeat the same logic in each screen. One edge case remains. If the fetch never delivers a token, the hook never fires, so nothing is requested. That seems better than calling with a bad token. A test should check that the hook runs exactly once for a fresh token and once, after storage, for an expired one.